The show fragment's red packet display is still wired to the old red packet stream. It imports `CoinInfo` from the old `coin` package and reads its `count` and `money` fields. The user plugin now publishes coin and cash state through `observeUserInfo`, using the `CoinInfo` type in `app.account`. The fragment should take its red packet count, cash amount and "+N" animation from that user info stream. It should also stop listening when its view is destroyed, so the header stays consistent with the rest of the account data.

Right now `BaseShowFragment` subscribes to the user plugin's red packet stream with `observeRedpacket`, tied to `getViewLifecycleOwner()`. In `onDestroyView` it calls `unobserveRedpacket` with the same owner. `updateRedpacketView` receives a `coin.CoinInfo` and reads `count` and `money`. It compares `count` against `lastRedpacketCount` to decide on the "+N" coin animation, and it formats `money` by trimming trailing zeros after a dot. The `UserPlugin` interface already exposes `observeUserInfo(LifecycleOwner, Observer<? super CoinInfo>)`, where `CoinInfo` is probably the `app.account` type. I want the fragment on that stream instead.

I'll point the import at `app.account.CoinInfo` and switch the subscription to `observeUserInfo`. In `updateRedpacketView` I'll read `coins` where it used `count`, and `cash` where it used `money`. The animation arithmetic stays as it is, including the `lastRedpacketCount >= 0` guard and the rule that only a positive difference animates. The zero-trimming also stays, and it still only runs when a dot appears after the first character.

Teardown needs a counterpart. `observeUserInfo` has no matching unobserve on `UserPlugin`, so I'll add `unobserveUserInfo(LifecycleOwner)` there. In `UserInfoManager` I'll implement it as `userInfoLiveData.removeObservers(owner)`, then call it from `onDestroyView`. LiveData already drops observers when the owner is destroyed, so the explicit call mostly mirrors the old behaviour. `removeObservers` removes every observer that owner registered on that LiveData, which is fine here because the fragment's view owner only uses it for this one callback. I still need to check other callers of the old red packet methods.

A test should cover two things. Moving from 3 to 5 coins should give addCount 2 and schedule the animation, while a drop or an unchanged count should not. A cash value such as "100" should keep its zeros.